Several screens compute "the adapter position N items before the end of a list" and "the width of one column when the screen width, less a dp margin, is split evenly" inline. The arithmetic is repeated and easy to get wrong. Callers should share a single helper for each.

The utility class currently ends with small formatting helpers such as formatDate, which appends two calendar fields around a separator. Other files probably repeat two small calculations inline. One takes a RecyclerView's adapter item count and subtracts an offset from the end. The other subtracts a dp margin, converted to pixels through DisplayUtils.dipToPxRounded, from the screen width and divides by a column count. I'm moving both into static methods here, next to the other shared helpers, and pointing those call sites at them.

For the list helper I'm adding remainingItemCount, which returns getItemCount minus fromEnd, so a fromEnd of 1 gives the last position. I'm adding getItemCountMinus as a thin alias that forwards to remainingItemCount. It assumes the adapter is set and does not clamp negative results, which matches the inline code it replaces. The column width uses integer division, so any remainder pixels are dropped.

Tests should pin down that fromEnd 1 yields itemCount − 1, and that the column width equals the floor of (screenWidth − rounded margin px) / columns. The remaining call sites still need checking to confirm they pass margins in dp.